Across the marketing integration code, values taken from generically typed collections and interfaces are still explicitly cast to the type they already have. These casts add noise and trigger redundant-cast warnings. Remove them without changing any behaviour, so that the code reads cleanly and the compiler warnings go away.

In this class, the loop over globalVariables already uses an Iterator<GlobalVariableDefinition>, so casting it.next() to GlobalVariableDefinition does nothing. Likewise, config is declared as MAConfigInterface, so wrapping it in a cast to MAConfigInterface before calling getRDMDecisionServicesRepository(sid) is redundant. Because generics and the declared type already fix these types at compile time, removing the casts cannot change runtime behaviour. The same pattern appears in many other classes: typed iterators, typed list gets such as getInputNodeIDList().get(i), typed map lookups, and a needless (double) on an arithmetic expression. I want to handle them all in one consistent sweep.

I only drop a cast where the expression's static type already matches the target. The checks I rely on are the Iterator<...> declarations and the declared type of config. Where a getter's generic signature is not visible at the call site, I need to confirm it before dropping the cast. Otherwise a raw return type will stop compiling, or a cast that was doing real work will disappear. The (double) case needs the same care: the operand types decide whether the product is already floating point. There is no new behaviour to test, so a clean compile with fewer warnings and the existing tests passing is enough.